The player screen no longer compiles against the current shared helpers. It still reads the shared ExoPlayer through an accessor call, and it passes the overlay the old parameter names for the player, back, next and previous handlers. Playback, including next/previous episode navigation, needs to build and work the same as before against the updated APIs.

PlayerActivity reads the shared player through ExoPlayerHelper.getSharedPlayer() and falls back to its own ExoPlayer when that returns null. It passes CustomPlayerOverlay the arguments player, onBackClick, onNextClick and onPrevClick. The helper now probably exposes the shared player as a property, sharedPlayer, and the overlay's parameters are probably exoPlayer, onClose, onNext and onPrevious. Both call sites break for that reason. I could add compatibility aliases in the helper and overlay, but renaming at the call site is simpler and avoids keeping two spellings around.

The lambda bodies stay as they are. Close still finishes only when canClose is true. Next and previous still set a result carrying composePlayer?.currentPosition, falling back to lastPosition, and call super.finish(). I still need to check whether other callers use the old overlay names or getSharedPlayer(). A test should cover three things: with a shared player present, it is reused; next and previous return RESULT_NEXT_EPISODE and its counterpart with the current position; close is ignored while canClose is false.